The response handlers, such as EmissionsResponseHandler, are written against unclear single-letter library types (an interface `z` with a method `a`). This makes the networking code hard to read and maintain. They should use the regular named Volley listener API instead, with no change in behaviour.

EmissionsResponseHandler implements the interface `z` from `com.a.a` and receives the server reply in `a(Object response)`, casting it to a JSONObject. The names say nothing about their role. Going by how UserSession.requestApi passes these handlers into requests, `z` is probably Volley's success listener and `a` its callback. I want this handler, and every sibling like TicketListResponseListener, ClientInfoHandler and TokenSaveCallback, to import com.android.volley.Response, implement Response.Listener, and override onResponse. The method body, including the JSONObject cast, stays as it is.

Renaming only this class would not compile on its own. The request classes AuthenticatedRequest and VersionedRequest have to accept Response.Listener and Response.ErrorListener, extend JsonObjectRequest with an explicit GET method, and expose getHeaders. requestApi's signature also has to change. Any remaining error listeners still need a look. A test should check that a prepared JSONObject handed to onResponse reaches the callback exactly as before.